The fragment action and callback classes check whether a fragment is attached by calling A() and look up localized strings by calling v(). These names say nothing, so the code is hard to read and review. The calls should use the standard Fragment methods instead, and behaviour must not change.

In HomeFragmentAction, action 3 posts action 7 to the UI thread only when fragment.activity is non-null and fragment.A() returns true. The ad branch shows loading_ad or ads_disabled text, each fetched through fragment.v(...). The same two calls appear in the referral, more-apps, consumer and home callback classes, and some Javadoc comments also mention A(). Judging from how they are used, A() is probably the attached check and v(int) probably the resource string lookup. I still need to confirm that on the fragment classes before relying on it. If that holds, isAdded() and getString(int) express the intent directly. ReferralResultHandler already calls getString with format args beside v().

I'll replace the calls rather than give the aliases better names. That way nobody has to learn a second spelling of framework methods. Every caller has to move together, so I'll search the whole project for other uses of A( and v( and update the comments that mention A(). Behaviour should stay the same. A test should cover action 3 posting action 7 only while the fragment is added, and the ad branch showing the correct string for each consent state.